The show-times popup misbehaves when the server sends something unexpected. If one record has a missing or non-numeric id, the update fails partway and leaves the local data in a bad state instead of keeping the times already stored. A redirect from the server is retried at the same address, so the redirect is never followed. Realm instances and the bundled-data stream are left open. Separately, a show can look as if it is already in the itinerary just because another entry shares its number. Stored data should survive bad input, redirects should be followed, and the itinerary check should be correct.

The response listener in PopupHorarioAtracoes opens a Realm inside its try block. It starts a transaction, deletes the existing Horario rows and parses each JSON record, reading id and idAtracao with Integer.parseInt on strings. When a record has no id, or a value that isn't a number, the exception goes to the catch. The catch hides the progress bar and calls alimentaDadosDoJSON, but the transaction is still open, and the deletions and partial inserts sit uncommitted on a Realm that is never closed. What I want is for any failure to cancel the whole replacement, deletions included, so the stored times stay as they were.

I'll open the Realm before the try so the catch can reach it. In the catch I call cancelTransaction, guarded by isInTransaction, because an exception can happen before beginTransaction. I close the Realm once, after the try/catch, so both paths release it. I'll also update the comment on the id parsing so it says the catch cancels the transaction. Another option is executeTransaction with a lambda, but the surrounding code already uses explicit begin/commit, and SplashActivity is getting the same cancel-and-close treatment. A matching style across both keeps them easy to compare.

handleError reads the Location header and then requeues jsonReq unchanged, so a 301, 302 or 303 just hits the same URL again. I'll pass the location to jsonReq.setRedirectUrl before requeueing, which is what SplashActivity does too. While I'm here I'll fix other leaks. The InputStream used by createAllFromJson for the bundled file is never closed, and the two methods that open arquivoRoteiro to add or remove itinerary entries never close it. I'll close each at the end of its method.

jaTemNoRoteiro has a logic bug. adicionaARoteiro stores an entry under idAtracao when the catalog has that attraction, and falls back to the Horario id only when it doesn't. The check, however, always tries the Horario id after idAtracao misses. So a show with Horario id 1 for catalog attraction 105 reports "already added" whenever attraction 1 is in the itinerary. The fix is to return false as soon as the default Realm's Atracao catalog has a match for String.valueOf(idAtracao), because the fallback key can't apply then. Catalog ids are strings and route ids are ints, so the comparison needs that conversion. PopupMeuRoteiro's comment says the same. I'll extend the method's doc comment to state when the Horario id is the key.

Tests should pin down two things. First, with a horarios.json record stripped of its id, the schedule list should still show the bundled times, with the expected row count and no crash. That depends on the splash step and alimentaDadosDoJSON working together, so I'll check it end to end. Second, with attraction 105 in the catalog, attraction 1 already in the itinerary and show 1 belonging to 105, the reminder for that show should not be treated as already in the itinerary.